Several UI job tests check that leaving a screen while its request is still pending does not crash. Each one installs its own RxJavaPlugins error handler, collects uncaught errors in a list, resets the handler, and compares the list to empty at the end. That boilerplate is copied into every such test with small variations. If a wait or assertion fails partway, the reset never runs and the handler leaks into later tests. I want one shared, consistent way for these tests to assert that no uncaught Rx error occurred, and it must always restore the global handler.

Right now leavingWhileARefreshIsPendingDoesNotCrashWhenTheAnswerComes, and the similar tests in the login, action point and picker job tests, each build a mutableListOf<Throwable>, call RxJavaPlugins.setErrorHandler to append to it, run the scenario, then call setErrorHandler(null) and assert the list is empty. The reset sits in straight-line code after waitUntil and assertEquals calls. When any of those throws, the handler stays installed, and a later test in the same process then has its Rx errors silently swallowed into a list nobody reads. The copies also drift: one compares against emptyList, another against listOf<Throwable>().

I'll add a helper to the shared AppTest base, assertNothingThrownIn, that takes the scenario as a lambda. It installs the collecting handler, runs the block, restores the handler in a finally, and then asserts nothing was collected. Wrapping the whole body is better than only moving the reset into each test's own try/finally, which would still leave the duplication and the drift. Keeping the existing waits and destination assertions inside the block means that asynchronous answers arriving during them are still caught. The block includes the synchronized(api.state()) section and the final waitUntil on the Realm count, so the delayed answer lands while the handler is active. One subtle case is when the block itself fails and errors were also collected. The block's own failure should propagate, and the finally must still run. The helper should probably attach or mention any collected errors so they are not lost.

Besides this file, the same rewrite applies to the login, action point and picker job tests, and their now-unused RxJavaPlugins imports go. The tests keep pinning down the same things as before: the refreshed notification is stored (four rows), the user ends on dashboardFragment, and no uncaught Rx error surfaces.